The feature-config message code is hard to build and maintain. It depends on builder and map-entry helpers spread across separate `session` and `ttsconfig` packages, and on `j$.util.DesugarCollections`, where the standard `java.util.Collections` would serve. Its message metadata also appears to under-report its two map fields, `b` and `c`, which risks wrong parsing or mutability handling. I want `FeatureConfig`, `ConfigMessage` and the session message to use one shared home for builders and map-entry defaults, and only standard Java collections. Map fields should parse, serialize and read back correctly.

Today `Session$FeatureConfig` imports `FeatureConfigBuilder` and two separate default-entry holders from `session`. `FeatureConfigBooleanEntryDefaults` supplies the `b_` map entry and `FeatureConfigIntegerEntryDefaults` supplies `c_`. `getBMap` and `getCMap` wrap the internal maps with `DesugarCollections.unmodifiableMap`. `Config$ConfigMessage` does the same thing through `ttsconfig` and its own `MapEntryDefaults.entry`. The message metadata string for `FeatureConfig` lists two fields, `b_` and `c_`, both maps, yet one of its header counts is zero. The comparable count in `ConfigMessage`'s string is one, matching its single map field `c_`. So I read that zero as a map-field count that should be two, and the lite runtime probably relies on it when handling map fields.

I'm moving every builder and default map entry into one `protobuilder` package. Map-entry defaults become fields on a single holder, `ProtoMapDefaults`, with `booleanEntry`, `integerEntry` and `localeEntry`. The alternative is to keep one holder class per entry type. That would repeat the scattered layout, so one holder is tidier. I'm replacing `DesugarCollections` with `java.util.Collections`, which gives the same unmodifiable view with one less dependency. I'm also fixing that one count in the info string, and nothing else in it.

Other files still need a look. The session message's builders (`SessionMessageBuilder`, `VoiceConfigBuilder`) must move too. Every remaining reference to the old `session` and `ttsconfig` packages has to be updated or removed, or the build breaks. For tests, I'd parse a `FeatureConfig` carrying entries in both `b` and `c`, serialize it, and check the round trip. The returned maps should reject modification, and a built message should stay immutable after parsing. `ConfigMessage`'s locale map needs the same check.